Breeo terminal lookups return the raw terminals from the wire, including inactive ones, and in a Breeo-specific shape that no other payment path shares. Callers that list a location's terminals get inactive devices mixed in and must handle a second terminal type. Breeo terminal lookups should return only the active terminals, in the same shared payment-terminal model the cashless-ATM terminals use, so every payment path can treat terminals alike.

Today getPaymentTerminals in CovaPayBreeoDataService calls the company/location terminals endpoint, decodes the body into the CovaPayBreeoPaymentTerminals wrapper, and maps it straight to its terminals list. That list is typed as the package-level PaymentTerminal, so every entry comes back whatever its IsActive flag says, and in a type specific to this service. I want the result to use the shared PaymentTerminal from the payments models package. Its name would clash with the local type, so I import it under an alias, TerminalModel. Inside the existing map I keep only entries whose IsActive is true and build each one from its TerminalId, used for both the name and the id, as the cashless-ATM terminals do. Filtering here, not in callers, keeps the interface contract simple. Decoding failures still go through mapCatching, and an empty or all-inactive list now yields an empty success.

The BreeoPaymentDataService interface file changes its import to the models PaymentTerminal so the override's return type still matches. Callers of the old type probably need a look. A test should check that inactive terminals are dropped, that each result carries TerminalId as both name and id, and that a malformed body still comes back as a failure.